The hand-written Moshi adapter for GridData no longer matches the model, which now names its "ID" field `id` instead of `gridId`. The adapter has to follow that rename so the project compiles and the "ID" key still round-trips through serialization and parsing.

Right now the adapter writes the "ID" key from `value_.gridId` and builds the result with the named argument `gridId = gridId`. Since the GridData property is now called `id`, both references break. The rename looks like part of a wider alignment of model property names; the special-mark codebook and order adapters need the same kind of fix. The JSON key itself must stay "ID", so I change only the Kotlin side. In the reader I keep the local variable `gridId`, which holds the parsed value, and pass it as `id = gridId`. That keeps the fix small and does not touch the parsing branch.

I won't rename the JSON name or change the nullable Int adapter. The key text and the null handling stay as they are. A test should parse an object containing "ID": 42 and check that `id` is 42. It should also serialize a GridData and check that "ID" appears with that value, plus a case where the ID is missing and `id` comes back null.